Castling availability leaks between games. If Ann moves her king in a pass-and-play game, exits, and then plays online, her board still refuses to let her castle even though her king has never moved in the online game. Castling rights should start fresh for every online game and should follow what the online board actually shows, including moves that arrive from the server. That way a player is neither blocked from a legal castle nor offered one the server will reject.

Right now AppView's castling flags (canCastleW_K, canCastleW_Q and the black pair) change only through local moves and are reset only by startPassAndPlayMode. Entering an online game through a "playing" or "finished" snapshot never resets them. So a king move from an earlier pass-and-play game survives into the online game. Snapshots also never touch the flags, so a king or rook that moves on the other device leaves this device's flags unchanged.

I want two changes in the snapshot handler. When a playing or finished snapshot arrives while screenState is not yet PLAYING, it opens a game screen, so all four rights go back to true there. Then, after parseGameState fills currentBoard, each right is ANDed with whether its king and rook sit on their home squares. Using AND rather than plain assignment keeps a right lost once the piece returns home, so a king that goes out and back keeps it lost on a device that watched the trip. A device that started later and only ever saw the final board has no history. It still offers the castle, and the server then refuses it. The board alone cannot do better, and the test should record that limit honestly rather than hide it.

The test starts Ann with a pass-and-play king move. The online game must still accept e1g1, which the guest sees as "7. e1->g1". Then Bea moves her king out and back and tries e8g8, and no server error toast should appear. Finally Bea's device is destroyed and recreated, and the same move should produce "Server error: Illegal move" with no "12." entry. For this to work, openRoom has to reuse an existing host instead of always starting a new one.